In the device-info code that classifies a device as phone or tablet, the local booleans for the screen-size class have misleading names. The flag called isLargeScreen actually tests for XLARGE layouts, and isNormalScreen tests for LARGE layouts. Classification works, but anyone reading or extending it is easily misled. Rename them so each name matches the layout class it checks, without changing the resulting form factor.

Right now the method masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result twice. The result of comparing against SCREENLAYOUT_SIZE_XLARGE is stored in isLargeScreen, and the comparison against SCREENLAYOUT_SIZE_LARGE is stored in isNormalScreen. The branching is correct. An XLARGE layout always sets FormFactor.TABLET, and a LARGE layout computes the diagonal in inches from widthPixels, heightPixels and densityDpi and compares it against TABLET_SIZE. The comment above the branch already describes this correctly, so only the names are off by one size class. That is an easy trap: someone adding a real NORMAL check, or reusing isLargeScreen elsewhere, would get the wrong class.

I am choosing a pure rename, XLARGE to isXLargeScreen and LARGE to isLargeScreen, over rewriting the logic, for example with a switch on the masked value. The rename keeps the behavior identical and the change minimal. Both variables are local, so the only references to update are the two conditions in the if/else-if chain, and no callers are affected. Order matters for the edit itself: the old isLargeScreen name gets reused for the other flag, so both declarations and both conditions have to change together. A test would pin down that an XLARGE configuration yields TABLET, and that a LARGE one yields TABLET only when the diagonal exceeds TABLET_SIZE. The remaining cases probably stay phone, though the rest of the branch still needs a look.